The update flow has accumulated dead code and confusing names. The builder exposes a bundle of title, content and button labels that nothing consumes. The service reads that bundle twice and throws the result away. The download path makes a pointless copy of the URL. The download callback also uses a backtick-escaped field named `is` and calls its byte buffer "fileReader". This is a cleanup with no change in behaviour: download, progress reporting, failure handling and launching the UI screens should work exactly as they do now. The aim is code that is easier to read and maintain.

In UpdateVersionService, both the ThreadPool block that starts UpdateUIActivity and the download path evaluate `builder?.versionBundle` as a bare expression. Each one builds a fresh Bundle from title, content, button1 and button2 and then drops it. The getter in DownloadApkBuilder has no side effects beyond that allocation, so those reads do nothing. Once they go, versionBundle has no callers in these files. I will delete the property and the android.os.Bundle import that only it needed. Before that I need to search the rest of the project, activities included, for any other reader of versionBundle. If one exists, the property stays.

The download path copies downloadUrl into `tmpDownloadUrl` just to log it inside `handler.post`. downloadUrl is a local `val` that is already smart-cast to non-null after the null-or-empty early return. The lambda can capture it directly, and the KLog message comes out the same. The callback's `is` field needs backticks because `is` is a Kotlin keyword, so I'm renaming it `inputStream`. I'm renaming `fileReader`, which is really a ByteArray buffer, to `buffer`. Both names are private to the anonymous Callback and to onResponse, so nothing outside them changes.

I considered going further: replacing the nullable fields and `!!` with `use {}` blocks, and dropping the `inputStream != null` check, since `byteStream()` doesn't return null. That would change the structure of the try/finally and the failure handling around onDownloadFailed. I'm leaving it for a separate change so this one stays a pure rename and removal. The loop, the progress calculation, the event posted with code 148 and the close calls in finally all stay as they are, apart from the names.

There is little new behaviour to test. A build plus a manual or instrumented run of the update flow should confirm three things. UpdateUIActivity still launches. UpdateDownloadingActivity appears with the logged URL. Progress events arrive and the APK file is written. A non-successful response should still fail the download, and the streams should still be closed. If some UI code turns out to read the bundle, a compile failure will show it, which is why I'm doing the project-wide search first.